The SOAP response parsers in the Dikuai screen return null whenever the expected result property is missing. This covers service_pomingResult, service_pinzhongResult, service_zhezhuResult, service_dikuai_listResult and service_dikuai_nameResult. Every caller then has to null-check before touching the list, and any caller that forgets crashes. These parsers should return an empty list when the result property is absent, so that "no data" and "empty data" behave the same way. The same applies to the OA submission parser in Oasb.

Each parse method in this class builds a new ArrayList, fetches a named result property from the SoapObject, and casts it to SoapObject. If that property is null, it overwrites the local list with null. Otherwise it loops over getPropertyCount() and adds each child's toString(). The null assignment is what leaks null out to callers. The list starts out empty anyway, so I only need to return it as-is instead of nulling it. Returning right away in the null branch keeps the shape of each method and avoids falling through to whatever follows the if/else. I'll also fix the comment that currently promises null. The other option is to drop the null branch and guard the loop, but an early return is smaller and matches the style Oasb's parser already uses, where I'm only removing the null assignment and updating its comment.

The change has to land in all five methods, which differ only in the property name. Oasb's parseSoapObject gets the same fix. Callers that compare the result to null now take the non-null path with an empty list. That should be harmless, but it could change behaviour, for example showing an empty spinner or list instead of an error message. Those call sites still need a look. A caller that treated null as a failure signal would now need an isEmpty() check if it still wants that distinction. The cast still throws if the property exists but isn't a SoapObject. This change doesn't alter that, and it is out of scope here.

A test should feed each parser a SoapObject without the named result property and assert that it gets a non-null, empty list back. It should also feed a result with children and assert that their string forms come back in order.